Opening the children of an item needs the parent context for those children: a series, season, category, product or live event. Each screen that shows such children has to work out that parent itself. There should be one way to get the parent from an item's context, so navigation and analytics stay consistent.

Right now ContextParent is a sealed, parcelable and serializable hierarchy. It has Collection subtypes (Series, Season, Category), Product and LiveEvent, and every caller builds these directly. The new ItemDetailsViewModel and the routing code both need the parent that an item's children are reached from. I'd rather not copy the collection-type switch into each of them, so I'm adding a factory on the companion that takes an ItemContext. A collection maps on its type. "series" becomes a Series that carries the item context's parent. "season" becomes a Season whose parent is kept only if it is a Series, otherwise null. Any other collection type becomes a Category. An OTTProduct becomes Product, a LiveEvent becomes LiveEvent with the context's parent, and anything else returns null because it has no children.

Two of the model classes, Collection and LiveEvent, share names with the ContextParent subtypes, so I fully qualify the model classes to avoid clashes. Tests should cover each branch. The important ones are a season under a non-series parent, which must get a null series, an unknown collection type, which must fall back to Category, and a video, which must return null.